The reader settings panel's layout-change listener is still written against a generic theme-owner type. It calls a resources-refresh step and an enum argument check that no longer fit the settings panel it belongs to. Each layout change should re-read the panel's expanded state from its scroll position, then re-apply the expanded or collapsed state for the current mode.

Today LayoutChangeListener2 holds a ThemeOwner. On every layout change it null-checks its captured fields and runs Outlines.checkEnumArgument on currentMode. It then calls updateResources(resources) and branches on owner.expanded, calling expand(currentMode, false) or the collapsed path. The bounds arguments are ignored. The trouble is that the owner is really the additional settings panel. Whether that panel is expanded follows from its scroll position, so refreshing resources doesn't bring the expanded flag up to date before the branch reads it. I am retyping the owner and constructor parameter to AdditionalSettingsPanel and calling updateExpandedFromScroll(resources) instead. currentMode is a plain int, so the enum argument check has no purpose and I am dropping it. The two null checks on the captured fields stay.

The branch itself is unchanged. A layout pass right after a scroll now restores the state the user scrolled to rather than a stale one. Whoever creates this listener must now pass the panel, so those construction sites need a look. A test should scroll the panel past its expand point, trigger a layout, and check that expand is called with the current mode and false. The reverse case should check that the collapse path is taken.